The cash lobby job tests do not reach the lobby the way a player does. They build a detached View, give it the ring-games button's id, and hand it straight to the main menu's onClick. The real button is never pressed, so a broken layout or wiring would go unnoticed. The tests should open the ring games by clicking the actual button on the shown main menu, matching the other job tests.

Both tests in CashLobbyJobTest currently reach the lobby by calling menu.onClick with a new View that only carries R.id.button_ring_games. The first test also starts the menu itself through StandIns.startUntil with a 20000 timeout and an assertNotNull, while the second already uses JobScreens.mainMenu(). Faking the click skips the inflated layout entirely. The test would still pass if the button were missing, hidden, or had a different click listener. Because the aim is to follow the player's path through the job, I want the lookup to happen on the real screen.

I'll use mainMenu() in both tests, find R.id.button_ring_games in the menu, and call performClick, then go on to next(menu) as before. One side effect is useful: if the button is missing from the layout, findViewById returns null and the test fails right there. Without the manual start, assertNotNull is no longer used, so its import goes. Its View import probably stays, since View may still appear further down. The same pattern needs changing in GamePlayJobTest's openTheFirstTable, and the tournaments test gets the same treatment. After that, the tests pin down that the real button on the shown menu leads to the LobbyActivity.